The GUI test helper class lacks two things the new panel tests need. There is no one-call way to get data files into the app through the Import Data Files screen, and no way to wait for a progress dialog such as "Working..." to go away. Without these, the data calculation tests would repeat setup steps and could race against background work.

The Gui helper already opens a tab by name and returns its panel (open), clicks buttons, drives the file chooser (choose), and polls with waitFor. The new DataCalcTest needs several sample files loaded before it opens Data Calculation. Doing that by hand in every test means opening Import Data Files, clicking the chooser button, picking files, pressing Refresh and waiting. So I am adding a load helper that takes the button label as a parameter, because the panel may offer more than one way to open files. It records StaticFields.DataList.size() first and waits until the list has grown by exactly files.length. Then it presses Refresh and waits for the "Files: N" label, so the panel has caught up before the test goes on. Counting from the earlier size keeps this correct if data was loaded before.

For the calculations, a "Working..." JDialog stays up while results are written. I am adding closed(title), which polls Window.getWindows() until no showing JDialog has that title. This keeps the next test from starting while a dialog from the last one is still open. The DataCalc tests themselves exercise both helpers.